When a player claims the login gift voucher from its dialog, the claim goes through, but nothing happens on screen afterwards. The dialog stays open and the wallet is not refreshed, so the bonus does not appear. If the server refuses the claim or the call fails, the player gets no message. The dialog should close, the balance should refresh, and any refusal or failure should be shown.

Today the claim in AppHelper passes the voucher code and the user profile's document id to GiftVoucherPresenterImpl.claimVoucher with a null callback. The request goes out and its answer is dropped. That is why the dialog never closes, the bonus balance is never fetched again, and errors never reach the player. I want to pass a ResultCallback instead of null. On success, the answer probably parses as a GVScratchcardModel. The comment I'm adding assumes the server can refuse inside a success answer, with its message in the model's error. So when that error is non-null I show it as a toast and stop there. Otherwise I dismiss the dialog held by AppDataContainer, with a null check because it may not be set, and call refreshBalance. On failure I toast the failure data. I should still check that the success payload always parses to that model, since a null parse would throw.

The lobby test in LobbyMandatoryAlertsTest already clicks Claim and waits for the voucher to read "Claimed". It should also wait for the dialog to stop showing and for the user model's bonus balance to reach 50.0, the voucher's value. The header comment needs to say that claiming closes the dialog and fetches the balance again.